When the user picks a new language in the account setup's language step, the main screen that is already open behind it does not reliably show the new labels. Its tab buttons, for example the "view by" and "sort by" toggles, can keep the old language's text. The cause is that the screen hears about the change before the new labels have been stored. Open screens should relabel correctly after a language choice. A test should exercise the real language step rather than faking the broadcast, so this cannot quietly regress.

Right now OPLanguageFragment sends CHANGE_LANG_INTENT_FILTER as soon as the user taps a language. That happens before the labels for that language are fetched and before StoreLabels writes them to the database. A listening screen like MainActivity relabels at that moment, so it probably reads labels that are missing or stale for the new language. The fix is to send the broadcast from StoreLabels.onPostExecute, once the labels are stored, just before the fragment opens the mobile number step. I considered relabelling from the downloaded JSON directly. That would duplicate the lookup logic, and the stored labels are already what every screen reads from.

The current test, aLanguageChangeRelabelsTheTabs, hides this bug. It sets the language, stores the Indonesian labels itself and then sends the broadcast by hand, so the order is always right. I'll rewrite it to go through the real path instead. It will seed the English labels at version "600" the way setup leaves them, using the MainTask label request, then start the main screen. Then it opens OPAccountSetupActivity with status_403 so the language list shows, and checks that position 1 is "Bahasa Indonesia", since the codes sort en, id, ur, zh. It clicks that row and waits until toggleButton1 reads "Tampilkan". Finally it asserts that both tabs read "Tampilkan" and "Urutkan". That pins down the ordering, because an early broadcast would leave the tabs in English.

In the same pass, SettingActivity attaches its spinner listener and sets the initialisation flag before restoring the selection. The restored selection then gets consumed by the flag instead of firing an auto-refresh broadcast. The settings test turns on real spinner selection and clears that property in an @After tearDown so other tests are not affected.